The error logging and callback code in VastCompanionComponent and the related ad components is hard to read. The "get_web_view" result callback has parameters named `s` and `obj`, which tell a reader nothing about what they hold. Several catch blocks wrap a single log message in a hand-built `new Object[]{...}` before passing it to `VallaniaLog.log`, while neighbouring code passes the message directly.

I want these spots to read cleanly and consistently: meaningful parameter names and one uniform style for log calls. Runtime and logging behaviour must stay exactly as it is today.

In VastCompanionComponent, `resultCallback(String s, Object obj)` checks whether `obj` is an `AdViewWrapper`. If it is and `isReady()` is true, it hands it to `endCardPresenter.loadWebEndCard`. Otherwise it logs the routing message and calls `handleError`.

The first parameter is the request identifier and the second is the returned value. I'll rename them `requestId` and `value`. Only the local uses change, so callers and the `AdViewWrapper` check keep working the same way.

The catch blocks in `resultCallback`, `onDestroyed` and the presenter's `onConfigurationChanged` each build `new Object[]{LogMessages2.build(...)}` by hand. Elsewhere, `VallaniaLog.log` is called with a message directly after the event. That suggests its trailing parameter is probably varargs. If so, passing `LogMessages2.build(...)` directly produces the same one-element array, and the log output is unchanged.

I need to confirm one case. If `LogMessages2.build` returned an `Object[]` itself, dropping the wrapper would spread its elements instead of nesting them. It probably returns a String, so this shouldn't happen.

I'm not going to restructure the logging or add a helper. The aim is readability with no behavioural drift, and the plain call form already exists in this codebase.

Other files need the same treatment so the style is uniform. TemplateBannerComponent, TemplatePlayComponent and FullscreenVideoStrategy have the same explicit `Object[]` wrapping, including around `ThrowableFormatter.format`. EndCardPresenter and the EndCardNativeContainer classes name exception variables `e2` where `e` is clearer, and one uses a JSON body variable called `obj`. In EndCardNativeContainer, the `e2` to `e` rename also applies to the rethrow.

The one spot with a real risk is ClickHandlerApiProvider, which has `clickUrl1` plus a redundant copy `clickUrl2`. Every use there must point to the single renamed parameter.

There are no new paths to test. A useful check is a test that triggers each catch path with a stubbed logger and asserts that the logged arguments are still one message string. It should also confirm that `resultCallback` still routes a non-ready or non-wrapper value to `handleError`.